The card reader's search timeout and its mag, IC and RF search callbacks are implemented by classes with numbered, dollar-sign names (`CardReader$2` through `CardReader$5`). Those names say nothing about what each class does, so following a card search from swipe, insert or tap through to the caller's listener is hard, and so is changing any of it. I want each of these pieces to have a descriptive name and to sit with the reader it serves. Behaviour must not change: the same searchers are stopped and the same results, errors and timeouts reach the caller.

Today `CardReader` starts a search by cancelling any earlier timeout, posting a new timeout runnable, and calling each enabled searcher with a callback object. The runnable is a `CardReader$2`, and the mag, IC and RF callbacks are `CardReader$3`, `$4` and `$5`. Each takes the reader and a listener. Judging by how they are built and passed, the first is a `Runnable` and the others implement the searcher listener interfaces. The names give no clue to their roles, and the IC power-up and RF activation steps are buried inside them somewhere. That obscurity is the whole problem: the logic is probably fine, but it is hard to read and hard to change with confidence.

My plan is to define each piece as a private static nested class of `CardReader` with a name that says what it does: `TimeoutTask`, `MagSearchCallback`, `IcSearchCallback` and `RfSearchCallback`. I will also pull out the two second-stage callbacks as `IcPowerupCallback` and `RfActivateCallback`. Each class holds an explicit `outer` reference where it needs the reader, and a final listener field. I am not using anonymous inner classes because they would bring back compiler-numbered names in stack traces. Lambdas only fit the timeout, since the searcher listeners each have two methods, and I would rather keep all six pieces in one consistent style. Nesting also lets the callbacks reach `stopByMask`, `stopAll`, `icCardSearcher` and `rfCardSearcher` even if those stay private. I still need to check whether any of those were widened only so the numbered classes could reach them, and tighten them if so.

The behaviour has to carry over exactly. `TimeoutTask.run` calls `stopAll` first and only then `onTimeout`. The mag callback calls `stopByMask(6)` before forwarding either a swipe or an error. The IC callback calls `stopByMask(5)`. On insert it powers up the card through `icCardSearcher.powerUp`, and on error it forwards the error directly. The RF callback calls `stopByMask(3)`. On detection it calls `rfCardSearcher.activate` with the RF type it was given, and on error it forwards the error directly. The power-up and activation callbacks hold only the listener and forward `onIcCard`/`onIcError` and `onRfCard`/`onRfError`. They do not touch the timeout.

A subtle point is that the timeout stays armed during power-up and activation. It is cancelled only when a result reaches the wrapping `searchListener`, which, per the existing comment, removes the pending timeout before forwarding. So the second-stage callbacks must be handed that wrapping listener, not the caller's raw one. Otherwise a slow power-up could be followed by a spurious timeout after a successful read.

Beyond this file, the old numbered classes probably need deleting, and I need to search for any other code or reflection that refers to them by name. RF detection is only attempted when its flag is set, and `rfDeviceName` may be null. Both of those are decided in the search method, which I am leaving as it is, and the new RF callback simply passes through whatever type string it receives.

Tests should pin down the following. A search that never completes calls `stopAll` and then `onTimeout` exactly once. A new search cancels the previous timeout. A mag swipe or mag error stops with mask 6 and reaches the listener. An IC insert stops with mask 5, triggers power-up, and delivers the ATR and code through `onIcCard` with the timeout cancelled. An RF detection stops with mask 3, activates with the detected type, and delivers the driver through `onRfCard`. Each error path reaches the matching error callback.